The semantics block for labeled floating-panel items calls members whose names (`r.g`, `r.f`) say nothing about what they do. It should plainly give each item the Button role and use its label as the content description. Accessibility services can then announce it correctly, and the code becomes readable.

Right now `SemanticsTitle.invoke` imports `androidx.compose.ui.semantics.r` and calls `r.g(semantics, 0)`, then `r.f(semantics, (item as LabeledPanelItem).label)`. The names are unclear. From how they are used, the first probably sets the role, with 0 likely meaning Button. The second probably sets the content description. I want the intent readable, so I'll write `semantics.role = Role.Button` and `semantics.contentDescription = label` with the standard imports. Both of those are public API, so this doesn't depend on any helper of unclear meaning. `ContentDescriptionSemantics` uses the same `r.f` call and moves to `contentDescription` in the same pass, so the two classes stay consistent.

The cast to `LabeledPanelItem` stays as it is. The KDoc already says any other `FloatingPanelItem` fails the cast, and I'm not changing that contract here. A test should apply the semantics to a node backed by a `LabeledPanelItem`. It should then assert that the role is `Role.Button` and the content description equals the item's label.